The long-press handler for the message list, and the small classes that hang off it, keep their back-references and captured values in fields with unclear names like `this$0`, `this$1`, `this$2` and `val$actions`. Chains such as `this.this$1.this$0.getActivity()` say nothing about what they reach, which makes the long-press menu, its confirm dialog and its callbacks hard to read and review. I want these references to carry names that say what they hold, such as the owning fragment, the listener or the menu handler. Behaviour must stay exactly the same.

Right now the long-click listener on the group list stores its owning `NewMsgFragment` in a final field named `this$0`, set from a constructor parameter called `newMsgFragment`. Every step of `onItemLongClick` goes through that field. It uses it to check `isFetcherBlocked` on the fragment's message fetcher, to subtract `groupListView.getHeaderViewsCount()` from the position, to fetch the item from the active adapter, to compare `showType` against 2 and 0, to look up the top group ids, and to pass `mActivity` to `DialogFactory` and `DialogCenter`. The control flow is fine. The trouble is that the name tells a reader nothing about what it holds.

The cause is only naming, and the fix is a plain rename. I plan to call the field `fragment` and give the constructor parameter the same name, so the assignment becomes `this.fragment = fragment`. The `this.` qualifier is required there because the parameter shadows the field. I prefer this to two other options. One is folding these classes back into anonymous inner classes, but that reshapes several files and changes the class structure that other code may depend on. The other is adding accessor methods, but the nested classes already read the field directly. A rename keeps every class, constructor signature and call site the same except for the identifier.

A few spots need care. A block in the middle of the method refers to `this$0.getActivity()` without the `this.` prefix, inside the later-deal params check that tests `groupType` 1 to 4. A find-and-replace on `this.this$0` alone would miss it, so I have to search on the bare token as well. The field stays package-private and `final`, because other classes in the package read it, so its visibility must not change.

The rename ripples outward. `NewMsgFragment$15$1` reaches the fragment through `this.this$1.this$0` to call `cancelImportantGroupFor`. `NewMsgFragment$15$2` uses the same chain for the toasts and for `isActivityFinish()`. Both become `longClickListener.fragment`. While I'm there I'll rename their own unclear fields. `this$1` becomes `longClickListener`, and `val$group`, `val$actions` and `val$targetGroup` become `group`, `actions` and `targetGroup`. The class-level comment in `NewMsgFragment$15$2` that mentions `val$actions` needs to match. The four callbacks nested under it hold a field called `this$2`, which becomes `menuListener`.

`ChatFragment$114` has the same style of field and gets the same treatment. Its constructor takes `str` and `str2` and assigns them to the name and the image URL in that order, which matches its doc comment. I'll name the parameters `name` and `imgViewUrl` and keep that order, so no caller's argument order changes. There are probably more classes with `this$N` or `val$` fields elsewhere in the project. I'll grep for both patterns so nothing that reads a renamed field is left pointing at an old name.

Since the behaviour should not move, the first check is that everything compiles with no stale references. After that, tests on the long-press listener should fix the existing outcomes. A blocked fetcher returns false. A position below the header count returns false, and so does one where position minus headers is greater than or equal to the adapter count. A null group returns true. In `showType` 2 the cancel-import confirm dialog appears, and confirming it still calls `cancelImportantGroupFor` on the same fragment. A group in the top-id set still gets the mark-read-only handling. The menu callbacks should still show their error toasts only while the fragment's activity is present and not finishing.